The mod has no "shake" status effect. We want a harmful effect, usable as vanquisher_spirit:shake, that keeps an affected player's view pinned near where it pointed when the effect began. Once the effect ends, the player can turn freely again.

Right now the mod registry in VanquisherSpiritModMobEffects registers effects such as guilt, paranoia and blood_power, but nothing under the id "shake". That means giving the effect by command does nothing. I'll add a ShakeMobEffect that extends Effect as HARMFUL. Its apply hook calls a "started applied" procedure to record the player's yaw at onset. Its per-tick hook calls an "active tick" procedure, and func_76397_a returns true so it runs every tick. The tick procedure pulls yaw back near that recorded value, allowing a small jitter, which is the "shake".

This is better than just cancelling mouse input. Holding against a stored angle fixes the view even when something else writes field_70177_z. It also has to stop cleanly. The test sets yaw to 90, gives the effect for 1 second, jumps yaw to 200, and after 10 ticks expects yaw between 90 and 94. After 10 more ticks the effect has expired, so setting yaw to 200 and ticking once must leave it at exactly 200.